The text-measuring methods in ScreenUtil use meaningless parameter and local names such as paramString, paramInt, paramArrayOfFloat, k, arrayOfFloat and paramTextBounds. This makes countFittingChars especially hard to follow: a reader can't tell which value is the maximum width, which is the estimated character count, and which array receives the fitted width. Rename these parameters and locals to descriptive names across countFittingChars, getTextWidth, getTextWidthCeil, setTextSize and measure, so the code explains itself. Behaviour, signatures' types and public method names must stay exactly as they are.

Right now countFittingChars takes a string, an int and a float array, called paramString, paramInt and paramArrayOfFloat. It estimates how many characters might fit by dividing twice the int by the width of "a", capped at the string length, and stores that in k. It measures that many character widths into arrayOfFloat and then sums them until the total passes paramInt. If the array argument is non-null, it writes the total minus the overflowing character's width into slot zero. From that logic the roles are clear enough: the int is a maximum width, k is an estimated character count, arrayOfFloat holds per-character widths, and the out array receives the fitted width. The names just don't say so, and the comments already in the method are written in terms of width and characters. That leaves a gap between what the comments talk about and the variable names they refer to.

So this is purely a readability change. I'll rename the parameters to text, maxWidth and fittedWidthOut, k to estimatedChars, arrayOfFloat to charWidths, and the caught exception to e. The simpler methods get the same treatment: getTextWidth and getTextWidthCeil take text, setTextSize takes textSize, and measure takes text and bounds. I'm keeping fitChars and totalWidth, which already read well. The empty catch block stays empty. Filling it in would change behaviour, and this change is about names only. I could also restructure the loop or simplify the redundant parentheses in the out-array assignment. I'm choosing not to, because mixing logic edits into a rename makes it harder to confirm that nothing changed.

Edge cases matter only in that none may shift. The early return when the estimate is zero or less has to keep the same comparison. The loop bound and the strict greater-than against the width must be preserved as they are. So must the conditional subtraction that applies only when the loop broke early, guarded by fitChars being below the estimate. Each occurrence of k inside that ternary and in the loop condition has to be renamed consistently, or the code either won't compile or will silently pick up a different variable.

Parameter names aren't part of a Java method's signature. Overrides of setTextSize and measure from TextMeasurer still match, and callers need no edits. I'll leave the existing indentation mix alone rather than reformat, to keep the change tight.

For verification there is no new behaviour to test. A quick check is still worthwhile, if countFittingChars has or gets a test. It should give the same count for a string that fits entirely and for one that overflows. It should write the width excluding the overflowing character into the out array, and it should return zero for an empty string or a non-positive width.